The screen on/off receiver works, but it is hard to read and review. Its methods and locals carry unclear names such as showAppUi2, hideAppUi2, settings2, offCode and isAlarm, and the lock check ends in an awkward "? false : true" ternary. The log lines already say "hideAppUi()" and "showAppUi()", so the method names do not match what gets logged. I want clear, consistent naming and a plain boolean expression, with no change in behaviour: when the lock UI shows or hides, the timer reset, and the quiet-hours check must all stay exactly as they are.

Right now, onReceive calls showAppUi2 on BOOT_COMPLETED, and on SCREEN_ON only when isLockRequired is true. SCREEN_OFF calls hideAppUi2. isLockRequired combines isTimerActive and isInQuietHours, then returns "(a || b) ? false : true". isTimerActive reads getOffApp from AppSettings.INSTANCE. If the current time is strictly greater than that value, it resets the value to 0L and reports the timer as inactive. Otherwise it reports it as active. hideAppUi2 acts only when getUsePin is true and getPincode is non-empty, while showAppUi2 opens the main screen instead when there is no PIN. The logic is fine. The trouble is the naming: the "2" suffixes, a local called isAlarm that holds the quiet-hours result, and offCode for what is really "is the timer active".

I am limiting this to renames and one expression rewrite. showAppUi2 becomes showAppUi and hideAppUi2 becomes hideAppUi, which also matches the strings already passed to Logger2.log. settings2 becomes settings in every method, offCode becomes isActive, and isAlarm becomes isQuietHours. The ternary becomes "!(isOffTimerActivated || isQuietHours)", which is the same truth table. I am keeping the side effect in isTimerActive, where setOffApp(0L) runs when the timer has expired. Moving it somewhere else would change behaviour, and that is not what this task is for. I am also keeping the strict ">" comparison, so a current time equal to the end time still counts as active. The existing comments already document both points.

I am deliberately not restructuring the operator-precedence condition in onReceive. Its comment explains that && binds tighter than ||, so BOOT_COMPLETED always shows the UI. Adding parentheses or splitting the branches would be easy to get subtly wrong, and the grouping is already explicit. The same goes for the 11-character format check in isInQuietHours: only the local names around it change.

showAppUi and hideAppUi are public final, so I still need to search the project for any other caller of showAppUi2 or hideAppUi2 and update it, or the build breaks. The same cleanup is running through the related services: LockScreenService gets descriptive local names and named PendingIntent and AlarmManager constants in place of the numeric literals. ScreenService gets powerManager in place of pm. All of those should keep the same values, so the behaviour stays the same there as well.

A test should pin down that nothing changed. isLockRequired should return true only when the timer is inactive and quiet hours do not apply, and false in the other three combinations. isTimerActive should return true when the current time is at or before getOffApp, and otherwise return false and reset the value to 0. onReceive should show the UI on BOOT_COMPLETED regardless of the lock check, show it on SCREEN_ON only when a lock is required, and hide it on SCREEN_OFF. The hide path should do nothing when the PIN is disabled or empty, and the show path should open the main screen instead.